Plugins such as the CICS plugin gate their data retrieval with bare numbers passed to shallRetrieveData, for example 1 for system data and 0 for security data. Readers cannot tell which kind of data a plugin depends on without looking up what each number means. The checks should name the data type instead, with no change in behaviour.

In the CICS plugin, refreshPluginData returns early when shallRetrieveData(1) is false. getBeanClassesNeeded uses the same shallRetrieveData(1) test to decide whether to ask for its four collections or for none. The javadoc of both methods repeats the literal 1. The number carries no meaning by itself. The two calls also have to stay in step, and a magic number makes a mismatch easy to miss. I'm replacing the 1 with the named constant TYPE_SYSTEM_DATA. It is probably declared on GenericPlugin, or somewhere the plugins inherit from, and I still need to confirm it has the value 1 so nothing changes at runtime. I'm keeping the call itself rather than adding a helper such as shallRetrieveSystemData, so the pattern stays uniform across plugins.

The same substitution applies to the other plugins with this check: LsrPools, LFP, PartitionLayout, Iplproc, Power and CICSStorage. BSMStatus also checks flag 0, which becomes TYPE_SECURITY_DATA. The comments that mention shallRetrieveData(1) need updating too, so they don't drift from the code. A test should pin down that both methods still react to the same flag: nothing is requested and nothing is read when system data is off, and the full class list is returned when it is on.